The tab list screens (accept forms, person plans, maintenance tasks, check assignment, report correction) compare and send event IDs as bare string literals such as "90903" and "10100". The same numbers are repeated across many activities, and nothing ties them to the code that sends or handles them. A typo or a renumbering would break refreshes without any error. The screens should use shared, named event identifiers for the fragment refresh message and for each screen's refresh event, with no change in behaviour.

In AcceptFormListTabActivity, three paths push the literal "10100" into every BL_Fragment through setData: the search action, the drawer's filter confirm, and the subscriber case for "90903". Other tab activities repeat the same pattern with their own trigger IDs: "90908", "90800", "90905" and "90909". The fragments probably switch on "10100" elsewhere, so these strings form an unwritten contract spread across modules. I'll use the shared holders: BL_Configure.BL_FRAGMENT_REFRESH_ALL for the generic refresh, and AL_Constant entries such as AL_EB_APPLY_FORM_REFRESH for the screen-specific bus events. I prefer this to a private constant per activity because the sender of "90903" and the fragment's "10100" handler live elsewhere. They need to reference the same symbol, not a copy.

One edge case is the switch. A case label must be a compile-time constant, so AL_EB_APPLY_FORM_REFRESH has to be declared as a static final String initialised with a literal. A value computed at runtime would not compile. Each constant's value must also equal the old literal exactly, or refreshes will stop silently. The senders and the fragment handlers still need a look, so they can move to the same constants. A test should check that each constant holds the same value as the literal it replaces. It should also check that posting the refresh event still gives every fragment a message whose ID is BL_FRAGMENT_REFRESH_ALL.